Every database test class, ListTest included, repeats the same code to open a Database on the test URL before each test and close it afterwards. I want that setup written once and shared by all of them, so new tests stop copying it.

Right now ListTest declares its own `db` field. Its `@BeforeEach open()` calls `IRISDatabase.getDatabase(DatabaseTest.URL)`, and its `@AfterEach close()` closes it. ArrayTest, SerialObjectTest, the stream tests and others carry the same block. The only need is to remove that duplication. I am moving the field and both lifecycle methods into a package-private abstract base class, and ListTest will simply extend it. The JUnit `AfterEach` and `BeforeEach` imports then go away. I am keeping a fresh connection per test rather than switching to a shared `@BeforeAll` connection, so the tests behave as they do now.

The one subtle point is naming. RelationshipTest keeps its own `open()`, and PersistentTest keeps its own `open()` and `close()`, for extra setup. If the base methods had those same names, the subclass methods would override them, and `db` would never be opened or closed. So the base methods get distinct names. JUnit runs a superclass `@BeforeEach` before the subclass's and a subclass `@AfterEach` before the superclass's, so `db` is ready when RelationshipTest uses it. No new test is needed: ListTest's existing tests must still pass unchanged.